Several screens pass hard-coded integers (10, 12, 13, 2) as their data-binding variable IDs. Those numbers are only correct while the generated ID ordering happens to match. If a binding variable is added or renamed, the wrong view model gets bound, or none at all. Each screen should bind its intended view model no matter how the IDs are ordered.

In ConnectDeviceActivity, getBindingVariable returns the literal 10, meant to be the homeViewModel variable. The same pattern appears across the home, mine, document and backup screens, with 12 for mineViewModel, 13 for scanResultViewModel and 2 for baseViewModel. These IDs are assigned by the data-binding compiler, so a literal quietly goes stale whenever the set of variables changes. The base MvvmActivity would then bind to the wrong slot with no compile error. I'll return BR.homeViewModel here and use the matching named constant in every other screen.

The generated BR class lives in com.zalledex.ssbqjlb, not in the app's R package, so each file needs that explicit import. It should be checked that every layout actually declares the variable name each screen references, or the build fails. One case to look at is WaterActivity, which uses BaseViewModel. A test should confirm that each screen's layout receives a non-null view model after creation.